Callers outside this file have no short top-level way to start background work, read the current time or timestamp, turn a colour resource into a colour in the current theme, or get the navigation bar colour. They have to reach into the helper objects directly. Thin top-level helpers for these, matching the existing ones, would keep call sites consistent and short.

The file already ends with a run of one-line top-level functions that just forward to helper objects. runTask goes to ExtensionRunner.runTask, isDarkThemeOn to ThemeUtils.isDarkTheme, and isAppInstalled to ExtensionRunner.isAppInstalled. The missing pieces are async execution, the two time readers, theme colour lookup and the navigation bar colour. Code that needs these probably calls ExtensionRunner, ThemeUtils or DialogWindowUtils directly, which is inconsistent with the rest.

I'll follow the same pattern and add plain delegating functions: runAsync, now and currentTimestamp on ExtensionRunner, and getNavigationBarColor on DialogWindowUtils. For the colour lookup an extension on Int reads naturally at call sites, so it becomes Int.color() delegating to ThemeUtils.getColor. I'll give it a short doc comment, since a bare Int receiver is ambiguous. I still need to confirm that those target methods exist with matching signatures, and add them where they don't. A test only needs to check that each wrapper returns or does exactly what its delegate does.